When a CaptureRequest.Key instance is created, the caller of createCaptureRequestKey never hears back. This happens when calls to Dart are being ignored, and again when the instance is already known. The error is built and then thrown away, so callers hang or miss failures. Each early return should report an error or a success to the caller.

Right now createCaptureRequestKey takes a ResultHandler, but on the two early-exit paths it never uses it. When state.ignoreCallsToDart is set, ErrorFactory.create builds the "ignore-calls-error" error, but the result is discarded and the method returns. When poller.containsInstance says the key is already registered, it also returns silently. Callers waiting on a completion never get one. I'm changing the parameter to a Kotlin Function1 so it matches what the callers probably pass. On the ignore path it gets invoked with an od.g_2 wrapping an od.g_2.Failure around the created error. On the already-known path it gets od.g_2 wrapping od.l_2.a, which appears to be the success/unit value; those names are unclear, so I'll confirm them. I'm not adding a new callback type because Function1 is what the Result plumbing already uses.

Every caller of this method has to be updated for the signature change, and the later path that sends the new instance to Dart should be checked to make sure it still completes the callback exactly once. Tests should cover three cases: with ignoreCallsToDart set, the callback receives a failure with code "ignore-calls-error"; with an already-known instance, it receives success and no message is sent; and the callback fires exactly once on each path.